The settings screen tests only check that the phone number and nickname text appear somewhere. They never confirm that each account row is actually visible, has height, and holds its value view, or that the logout control shows the words "退出登录". As a result, a layout regression that hides or collapses a row, or blanks the logout label, would go unnoticed. The About screen's hidden long-press on the version, which opens a dialog of app details, has no test at all. Both behaviours should be covered so that users keep seeing and reaching them.

Right now the settings test in SettingJobTest starts the app, lands on SettingActivity, and asserts only that the collected texts include "13800138000" and "小园丁". That proves some views got bound. It doesn't prove that the avatar, nickname, callname, phone, email, password, address, Weibo and Weixin rows are laid out, visible, or hold the value view they are meant to carry. A row can be present in the view tree while being gone or zero-height. In that case the text check still passes and the user can't tap the row. The same gap exists for the logout button.

I'll use a compact table of row layout ids paired with their inner value view ids and loop over it. For each row I assert isShown() and a positive getHeight(), and I check that findViewById on the row finds the value view. Searching from the row, not the activity, matters because it pins that the value actually sits inside that row. I keep the avatar and address entries pointing at profile_avatarview and address_name_view, since those rows probably reuse shared views instead of a per-row textview. The logout button gets the same visibility check plus an exact match on "退出登录". The account login test elsewhere is getting the matching visibility and "登录" label check on its button.

For the About screen I'll add a test that starts AboutActivity and long-presses about_version_textview. It then settles and takes ShadowDialog.getLatestDialog(). The test pins three things: the dialog is showing, its RecyclerView reports nine items, and the first row's text2 reads "25600/2.5.6". Reading getChildAt(0) depends on the list having been laid out after settle(), which is probably the reason that call is there. The new checks need imports for Dialog, RecyclerView and View.